The grouped-layout view binding, which backs the casting options screen, can only be built through its constructor. Nothing turns the grouped_layout resource into a ready binding, so every caller has to look up each box by hand. The screen needs one call that inflates the layout and fills every field. If the layout lacks a required view, that call should fail with a clear message naming the missing view.

Today GroupedLayoutBinding holds a ConstraintLayout root and the views for box_bottom, box_left, box_middle, box_root, box_top and content1. It is built only through its constructor. Its own comment warns that the root and the five boxes share one type, so passing two of them in the wrong order would still compile. I'm adding a static inflate(LayoutInflater) that inflates R.layout.grouped_layout with no parent and without attaching it. It then passes each child into the constructor in the constructor's own order. The sibling bindings written alongside do the same: CardItemBinding uses a small generic required helper, while others use a chain of nested checks. With six lookups, the helper keeps the call readable. It uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name.

The main risk is the one the class comment names. A swapped pair of same-typed arguments goes unnoticed by the compiler. The helper's inferred generic type also means a view of the wrong class only fails at runtime with a cast error. A test should inflate the real layout and check that each field is the view with its matching id. It should also check that a layout missing one id throws with that id's name. The casting activity probably needs switching over to this call, which still needs a look.